The app runtime check in AppRuntimeChecker cannot work with the new app-install policy model. The strategy converter now produces an install policy, not a plain Condition, so the checker must evaluate that policy to get the permit decision that drives closing the app and sending the alert.

Right now AppRuntimeChecker builds a RuleContext from the access info. It asks GeoConverter.toCondition(strategy) for a Condition and calls evaluate on it to get a PolicyDecision. If isPermit() is false, it closes the app and sends the alert. GeoConverter.toCondition is being changed elsewhere to return an AppInstallPolicy, so the old assignment to Condition no longer compiles. I am keeping the method name and call site and only changing the local type and casting the result, which keeps this edit small.

AppInstallPolicy.evaluate probably returns a wider type than PolicyDecision, so I cast the result. That cast only holds if every path in the policy really returns a PolicyDecision. I still need to check the AppInstallPolicy signature and any other callers of toCondition. A test should confirm that a deny from the policy still sets close to true and that a permit leaves the app running.